The event API names its two choices "accept" and "decline", and it calls the prompt text a "message". Many events don't work that way. DayOfRest offers "Rest" versus "Rest?!?", and MassiveMines offers "Send Stingers" versus taking the hit. Rename the API to neutral first-option/second-option and description terms so event code reads honestly.

RepairGears overrides five hooks from the base Event class: getAcceptOutcome and getDeclineOutcome, which return preset Tracks, plus getMessage, getAcceptLabel and getDeclineLabel. The accept/decline framing assumes a yes/no question. That fits "Replace" versus "No" here, but it is wrong for events like MassiveMines, where the second choice is a real alternative rather than a refusal. A "message" also hides the fact that the text is the event's description.

I'm renaming these to getOption1Effects, getOption2Effects, getDescription, getOption1Label and getOption2Label. I'm doing a straight rename rather than adding a choice list or aliases, because every event has exactly two choices. Since the methods are overrides, the base Event and every caller must change in step, along with all the event subclasses. The returned presets and strings stay as they are. A test should confirm that each event still maps option 1 and option 2 to the same Track and label as before.